On the confirm-subscription screen, responses are routed by matching on the request URL, but the comment says the matching strings are the tags HomeAction passes to reqDate. Order submission and magazine-date responses should be recognised by those tags, so each one reliably reaches the right handler.

The store-change handler in ConfirmSubscribeActivity picks a branch by checking event.url for "submitorder" and "getmagazinedate". The comment above it already says these are the tags HomeAction passes to reqDate, so matching them against the URL is the wrong field. It only works if the endpoint path happens to contain the same text. Other files are changing along with this one, so the event probably now carries a tag field. I still need to check that HomeAction really passes these exact strings as tags. I'll switch both checks to event.tag.

The bodies stay as they are: a 200 code casts data to OrderBean or DateBean, and any other code leaves the screen unchanged. I'm keeping contains instead of equals because other tags may hold these strings as substrings. Every caller also has to set a tag, because event.tag is dereferenced with no null check. A test should send events with the "submitorder" and "getmagazinedate" tags and code 200 and confirm each handler runs. It should also check that a non-200 code changes nothing.